Across the activities in the app, view lookups are still written as explicit casts around findViewById, for example casting the result to EditText, TextInputLayout, LinearLayout, Button or Toolbar. The compiler and lint flag these casts as redundant, because findViewById is generic and infers the target type from the assignment. The noise hides real warnings and makes the onCreate and header setup code harder to read. The wanted outcome is that these lookups carry no redundant casts, with behaviour unchanged. This includes the leave-application screen, the leave detail screens and the upload screen.

In ApplyLeaveActivityParent, onCreate looks up each view and casts it by hand. That covers leaveFrom, leaveTO, appliedBy, reason and contactNo as EditText, the five TextInputLayout fields, layoutLeaveFrom and layoutLeaveTO as LinearLayout, and the local applyLeave as Button. headerBar does the same with a Toolbar cast. Every one of these assigns straight into a variable whose declared type already names the view class. findViewById has a generic signature, so the compiler infers that type and the cast adds nothing. That is why lint reports each one as redundant.

My fix is to drop the casts and leave the assignment targets as they are. Another option is to suppress the warning, but that keeps the clutter and hides it from review. A third is to move to view binding, which is a much larger change than a cleanup calls for. Plain cast removal keeps the same runtime behaviour. A ClassCastException from a wrong layout type can still happen, but at the assignment instead of at an explicit cast. The fields and locals keep their declared types, so setText on appliedBy, setOnClickListener on the two layouts and setSupportActionBar(toolbar) all compile as before.

One edge case is a call whose result is not assigned, such as findViewById(...).setSomething(...). There type inference has no target, and removing the cast would break compilation. The code in this file always assigns to a typed variable, so it is fine. The same goes for dialog.findViewById in the detail pages, which is also generic on Dialog. In other files I need to check that each target is a declared typed variable and not var or Object. I also need to check that the project's compile SDK is recent enough for the generic signature. It probably is, since lint raises the warning. The same sweep applies to LeaveDetailPage, AppliedLeaveDetailPage, UploadActivity and the other activities. Afterwards, the imports for those widget types should stay wherever the declarations still use them.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast warnings go away. A quick smoke run that opens the apply-leave screen, taps both date layouts and submits would confirm the views still resolve to the right types.